The hourly weather rows set their temperature through a helper on BaseResponseTask that also wants an unused StringBuilder. That is an odd home for a text-formatting routine. The rows should use a small, clearly named temperature-text helper with only the value, the unit and the target view.

Today Hour_Adapter parses each forecast's temperature with Float.parseFloat and casts it to int. The cast drops the fraction toward zero, and a null or non-numeric value throws. It then calls BaseResponseTask.setTemperatureText, passing a fresh StringBuilder, the value, "°" and holder.deg. The StringBuilder is allocated per bind just to satisfy that signature. A task class is also the wrong owner for a view-text routine. I'll add a dedicated final utility in the tasks package whose setTemperatureText takes an int, a unit and a TextView, and sets value plus unit.

The parsing and truncation stay as they are. I'm only moving where the text is produced, not changing how it rounds or fails. Other callers of the BaseResponseTask helper probably exist and need a look before that helper can go. The interface being renamed to LoadingScreen is a separate cleanup. A test should pin that 21 with "°" gives "21°", and that negative values keep their sign.